The restart confirmation dialogs in the options menu depend on a set of odd, unclearly named in-project helpers for background tasks, shell results and dialog building. Similar dialog and shell code elsewhere in the settings UI uses the same helpers. These are hard to read and maintain. The goal is to move this code onto the standard Material alert dialog builder and the common utility library's threading and shell helpers. Behaviour must stay the same: the confirm title and message, Yes/No buttons, the background run of the chosen action, and the failure toast on the UI thread when the SystemUI kill command fails.

Today RestartMenuItemHelper builds its confirmation through MaterialDialogBuilder. It sets the title by casting builder.params to DialogContentHolder and writing its title field directly, and it calls a one-argument setNegativeButton. When the user confirms, the chosen listener runs through TaskRunner.run with an executor from TaskRunner.createExecutor(-1), a TaskCallback and a TimeUnit.SECONDS argument. restartSystemUi reads exitCode from the ShellResult that Utility.killSystemUi returns. On a non-zero code it posts showRestartFailed through TaskRunner.runOnUiThread. It is unclear what the -1 and the time unit meant, and nothing here relies on them beyond running the work off the main thread.

Utility is already switching to blankj's ShellUtils, so killSystemUi now returns ShellUtils.CommandResult from execCmd run as root. That result exposes result, not exitCode, which forces a change here. The check stays "not equal to zero means failure." For the background work, ThreadUtils.executeBySingle with a ThreadUtils.Task<Object> fits well. It keeps the same doInBackground / onCancel shape, so the task body barely moves. It also keeps confirmed actions serialized on one worker, which seems the sensible reading of the old executor. ThreadUtils.runOnUiThread replaces the toast post.

For the dialog I use MaterialAlertDialogBuilder with setTitle instead of poking a params holder. It has no one-argument negative button, so I pass a null listener, which just dismisses the dialog. LyricMarginsPreference and SubSettingFragment get the same builder swap, so every dialog is built the same way. A test should confirm three things: the title and message show and "no" dismisses without running anything; "yes" runs the action off the main thread; and a non-zero result from the kill command still produces the failure toast on the UI thread.